The text panel has a flag and method named as if they mark the panel "dismissed", but they actually switch between two modes. When the flag is off, tall text scrolls by itself. When it is on, layout attaches a slider scroll bar instead. The misleading name makes callers such as the option widget hard to read and easy to misuse. The flag, its setter and all call sites should be renamed to say what they really control, with behaviour left exactly as it is.

Right now `dismissed` is a byte that the constructor sets to 0, and `dismiss()` sets it to 1. Rendering checks it: when state isn't 7000 and the flag is 0, the panel advances `scrollState` and auto-scrolls text that runs taller than `bounds[3]`. Layout checks it too: when the flag is 1 and the content is taller than the bounds, it creates a `Slider` if there is none yet. So the flag has nothing to do with closing the panel. It picks between auto-scroll and a scroll bar. The option widget sets it on through `dismiss()`, then later writes `dismissed = 0` directly to fall back to auto-scroll when rows get cut down or all the items fit. At those call sites the name reads as nonsense.

I'll rename the field to `useScrollBar` and the setter to `enableScrollBar()`, and keep the type as byte and the values as 0 and 1. I'm not turning it into a boolean, because the option widget assigns 0 to it directly and I want this to be a rename only. Every reference has to move along with it: the constructor, the render check, the layout check, and the widget's calls and direct writes. That includes the `PageView` path, which probably inherits the field from TextPanel and still needs a look. There's no behaviour to test. Compiling cleanly and seeing the same scrolling as before is enough.